Robolectric tests of the ordering screens can read what the expandable lists show, but only as text. They cannot get hold of one particular child row to click it or inspect its widgets. Tests need a way to find, anywhere in an activity, the expandable-list child row that shows a given text, bound exactly as its adapter binds it. Without it they cannot drive the flows that go through such lists.

The test support already turns an expandable list's adapter into strings. It walks the groups and children, asks the adapter for each child view, and joins that view's texts. That is enough for checking order and content, but it discards the view. Tests that act on a row, such as clicking it or reading a field inside it, need the bound view itself. They also need to find it without knowing which list in the activity holds it. Robolectric does not lay out off-screen rows, so walking the on-screen children of the list would miss rows. Binding through getChildView covers every child, visible or not.

I plan to collect every ExpandableListView under the window's decor view by a recursive walk of the view groups. For each one I check its adapter's children and return the first child view whose texts include the wanted text. Group rows are left out on purpose. The walk must skip lists whose adapter is null. If nothing matches it returns null, so a test can wait on it. A test should find a known row and click it.